Logging throughout the app goes through a helper class named `n_2`, with one-letter methods `d`, `b` and `c`. At each call site nobody can tell which kind of logging a call does. We want the helper and its methods to carry descriptive names, used the same way everywhere, including the Umeng push setup. Logging behaviour itself should not change.

In the Umeng `launch` function, the helper is used three times. The custom-action click handler logs `uMessage.custom` with `n_2.d`. The register callback's `onSuccess` logs the device token with `n_2.d`. The `onFailure` path logs both failure strings with `n_2.b`. Elsewhere there is also a two-argument `n_2.c(tag, msg)`. None of these names says what the call does, which is the whole problem. I'm giving the class and its methods descriptive names: `d` becomes `logInfo`, `b` becomes `logMessage`, and the tagged `c` becomes `logTagged`. I'm keeping the class and its existing behaviour rather than switching these sites to the `LogUtil` this file already imports, because that would quietly change what gets logged and where.

This is a rename only. Every argument string and its order stay as they are, and the control flow around the calls doesn't change. That includes `addAlias` running after each successful registration and the failure path doing nothing but log. Every other caller has to move in the same change or the build breaks. That covers the live-room fragments, the adapters, the Meizu receiver and the message parser. In the two fragments I'm dropping the `n_2` import, and I still need to check that `Logger` resolves there. A test, or at least a compile plus a grep for `n_2`, should confirm that no reference is left behind.